Group chat lacks two basic behaviours. When I type "@" in a group chat, nothing happens. I want to pick a group member other than myself, have their name filled in after the "@", and have the sent message actually notify that person. Also, if the group I am chatting in is dissolved or I am removed from it, the chat screen stays open as if nothing happened. If the group is renamed, the title keeps showing the old name. The screen should close in the first case and show the new name in the second. Messages for other groups should not affect it.

Right now the room chat screen registers a local broadcast receiver for two actions, "roster.groupmessage" and "action_reconnect_state". The reconnect action toggles conn_hint and returns. Anything else is treated as an incoming message read from the "immessage.keycbank" extra. On the sending side, sendText builds the message with creatGroupTextMessge and passes null as the last argument. That argument is where the list of mentioned members belongs, so no text message ever mentions anyone. The input field et_msg has no listener, so typing "@" is just a character.

For mentions, I watch et_msg with a TextWatcher. In onTextChanged I react only when exactly one character was inserted (count == 1) and that character at start is '@'. Typing "@" then triggers the picker, while pasting a block that happens to contain "@" does not. The picker asks the group manager for the room's members with queryGroupMember on roomID. GetGroupMembersListener has two success callbacks, one with a notice and one without, so both go to the same helper. On failure the user gets a "网络差，请重试" toast. The helper drops the entry whose getName equals CTIMClient's current user, because mentioning yourself makes no sense. It shows the remaining nicknames in an AlertDialog. On selection it inserts the nickname plus a space at start + 1, which is right after the '@', and records a pair of nickname and account name. I keep those pairs in a field, atIds, until the next send.

When sending, I pass a copy of atIds to creatGroupTextMessge and then clear the field. The copy matters because sending may finish later, and clearing the shared list would otherwise empty what the SDK holds. I clear after the send call so the next message does not inherit stale mentions. If creating the message throws, the clear is skipped and the catch runs sendFailed. That is acceptable for now.

For group lifecycle, I add "ACTION_DELETE_GROUP" and "ACTION_UPDATE_GROUPNAME" to the same receiver's filter rather than registering a second receiver. This keeps one registration and one unregistration. These broadcasts probably come from the application class, which now also listens for group events from the SDK; I still need to confirm it sends the room id under "roomid" and the new name under "newName". Inside onReceive, after the reconnect branch, I check whether the "roomid" extra equals roomKey. A delete finishes the activity. Any other action that carries a matching roomid is treated as a rename, which updates subject and tvFuxingTitle. Keeping subject in sync matters because it also goes into every outgoing group message. Both branches return so the message path never sees these intents. Broadcasts for other rooms fall through unchanged.

Ordering is the main risk in the receiver. Group-message broadcasts presumably do not carry a "roomid" extra equal to this room's key; if they did, they would be swallowed as a rename. I should check the extras the message broadcaster uses. roomKey also has to be non-null by the time a broadcast can arrive.

A test should type "@" into et_msg and expect a dialog listing every member except the current user. Picking one should insert that nickname after the '@'. Sending should then hand the SDK a list containing the nickname and account pair, and the following send should carry no mentions. It should also send ACTION_DELETE_GROUP for this room and assert the activity finishes. It should send ACTION_UPDATE_GROUPNAME and assert the title text changes. Finally, it should confirm that the same actions with another room's id leave the screen alone.